The codebase is full of small redundancies that static analysis flags and that make the code harder to read. Examples are boolean comparisons wrapped in `? true : false`, values stored in a local only to be returned on the next line, needless `(Object)` casts, and a one-use `EventUtils` local. The goal is to tidy these across the app so the lint noise goes away, with no change in behaviour.

In this activity, three assignments take a comparison that already yields a boolean and pass it through `? true : false`. The first sets `onMds` from `changed.getPosition() == 1` in the page-change handling. The second sets `onMurDuSon` from whether the fragment's class is `MurDuSonPagerFragment`. The third sets `showOffset` from the class of the first back-stack fragment. The ternary adds nothing. I can assign the comparison directly, and the result is identical for every input, including when the position is something other than 0 or 1.

The same pattern appears in `isMdsPrincipal` and `isMdsPerso` on the pager fragment, so I clean those up at the same time. Other files have matching cleanups. `getJsonFromUri`, `loadJson` and the browser-root lookup each return a value through a throwaway local, and those locals go. In the compatibility helper, I drop the `(Object)` casts on return values that are already objects. In the slide menu, I inline the `EventUtils` local and remove its import.

None of this touches control flow, so existing behaviour tests should pass unchanged. The only thing worth pinning down is that the wall/personal header switch and the floating-fragment offset still follow page position and fragment class.